The point type behind rendered page primitives is unreadable. It is a class called `O` in the pageprimitives package, with accessors `b()`, `c()` and `d()` for x, y and z, and setters `a(double)` and `b(double)` for x and y. Since `b` means "get x" with no argument and "set y" with one, code that measures text or computes page extents is easy to get wrong. I want that point type and its accessors to have self-describing names. Every place that builds, reads or passes these points, including the text outline helper, should be updated so that behaviour stays exactly as it is.

The text outline helper turns a string into glyph contours. It flattens the font's outline path, transforms each vertex through a `TransformationMatrix`, and collects the results as `O` instances inside `P` polylines. When a subpath closes, it appends a fresh copy of the first point, built from `first.b()`, `first.c()` and `first.d()`. The public `a(...)` method returns all contour points as one `List<O>`. `IfcDrawTextConverter.measureText` uses that list to compute a bounding box, and it updates the min and max corners with the setters `a` and `b`. Reading `minPoint.b(Math.min(minPoint.c(), point.c()))` correctly takes real effort, and that is the problem.

The fix is a plain rename. The class becomes `PagePoint`, its getters become `getX`, `getY` and `getZ`, and its setters become `setX` and `setY`. I could add named accessors next to the old ones, but then two names would exist for the same thing and the overloaded `b` trap would stay. A full rename across every user is cleaner. The class is internal, so I don't expect outside callers, though I still want to check the whole project for remaining references to `O`. I am leaving the other one-letter names (`P`, `N`, `M`, `h.a`) alone. Renaming them would widen the change, and they do not have the getter/setter clash.

Everything that touches the type has to change together. That means `P`'s point list, its constructor and its `a()` accessor; `N.b(start, end)`; the abstract extents method in the rasterizer base class and its override in `IfcDrawingExporter`; `IfcDrawLineConverter`; `IfcDrawTextConverter`; and this helper, including the closing-point copy and the private `point(...)` factory. The `equals` method must now check `instanceof PagePoint`. I need to look at whether a matching `hashCode` exists and update it too.

No behaviour should move. A test should check that `measureText` returns the same width and height, with the 1.2 factor on height, for a known font and string. It should also check that a closed glyph contour still ends with a point equal to its first point, and that page extents still come back as an empty rectangle when max x is less than min x.